The code that reads a text line's segment bounds is cluttered with `(Integer)` casts and `.intValue()` calls. This affects segment starts, ends, ends-with-modifier, tops and bottoms, and it shows up in the character matcher and in the server's word-splitting and width-averaging code. The casts make the geometry arithmetic hard to read and hide the fact that these lists hold integers. The wanted outcome is that every read of these bounds treats them directly as integers, through the typed element. Recognition results, space detection and word splitting must stay exactly as they are.

Right now every read of `bounds.segStarts`, `segEnds`, `segEndsWithMod`, `segTops` and `segBottoms` goes through an explicit `(Integer)` cast. In several places a `.intValue()` follows the cast. This happens in the constructor, in `recomputeGeometry`, in the left-extension loop, in the bar check that fetches `last_right_col`, and in the loop-trimming routine that narrows and restores column bounds around `traceRightEdge`. It also happens in the next-segment check, in the `matchShape` condition on `segTops`, and in the leading-space test before `unrecCharOut.write(" ")`. The word splitting and width averaging in `OCRServer` read the same lists the same way. Those casts are only needed when a list is handled as raw. For the plain `get` calls to compile, these lists must carry `Integer` as their element type. I still need to confirm where `segStarts` and its siblings are declared and that every one of them is typed that way.

With the element type known, I can simply drop the casts and let auto-unboxing do the work. The other obvious option is to keep `.intValue()` and drop only the casts. That still adds noise and gains nothing, because the value feeds straight into `int` arithmetic, comparisons or `int` fields. Switching to primitive arrays would mean rewriting the `set`/`remove` handling in the trimming routine and in `removeSegment`, which is far beyond a cleanup. I'll keep the `set` calls as they are, since they already autobox their `int` arguments.

The comparisons need the most care. `tmpX != this.bounds.segEnds.get(KC_cno + 1)` compares an `int` with an `Integer`. Java unboxes the `Integer`, so it stays a numeric comparison, just as the old `.intValue()` made explicit. It would only become a reference comparison if both sides were `Integer`, so I must not introduce any `Integer == Integer` comparisons while editing. The same reasoning applies to the `>=` against `KC_body_row_begin` and to the subtractions against `KC_halfHeight` and `OCRServer.SPACE_WIDTH`. Both operands end up as `int`, and operator precedence is unchanged because the unboxed call sits exactly where the parenthesised cast expression was.

Null and index behaviour do not change. A null element would throw `NullPointerException` on unboxing now, as it did on `intValue()` or on assignment to an `int` before. Out-of-range indices throw the same way. The guard `KC_cno + 1 == bounds.segTops.size()` and the `KC_cno == segEnds.size() - 1` short-circuit stay in place, and they still protect the `KC_cno + 1` reads.

The change has to cover the other file too. `OCRServer` computes `whiteSpace` from `segStarts.get(index + 1) - segEnds.get(index)` and accumulates `sumWidth`, and it should read the lists the same way. Otherwise the codebase keeps a mix of styles. I should also look for any other raw-typed access to these lists elsewhere and type it properly. Any leftover raw use would only produce warnings, but it would hide the same problem.

Since this is meant to preserve behaviour, a test should pin outputs rather than mechanics. It should run recognition on a few sample lines and confirm that character IDs, inserted spaces (the `'S'` written to `outStream`) and word starts match the current results. It should include a case where the loop-trimming path merges the next segment, to check that the `tmpX` comparison still triggers. It should also include a gap that sits right at `SPACE_WIDTH`, to confirm that the strict `>` still holds.